The Gson data classes for vehicles and parts are cluttered: nearly every field carries a name annotation that just repeats its own name, and the vehicle definition holds a "type" kind field that nothing seems to need. The classes should be plain and short, and existing vehicle and part JSON must still load exactly as before.

Right now VehicleDefinition, PartUnitPojo and WeaponUnitPojo put @SerializedName on every field, even where the JSON key already matches the Java name (name, mass, groups, cubes, parts, id, group, pivot, weapons, muzzles, parent). Gson maps a field by its own name when there is no annotation, so I only keep the annotations that really rename something: max_health, energy_capacity, center_offset, inventory_size, has_suspension, seat, and the snake_case weapon keys. I group the plain fields first and the renamed ones after. That only holds if VehicleDataManager.GSON has no field naming policy, so I still need to check that. I also drop VehicleDefinition.type. Gson skips unknown keys, so a leftover "type" in a vehicle file stays harmless. PartUnitPojo.type has to stay, because part subtypes such as track are probably chosen by that key.

Before removing it I need to search for any reader of definition.type. AbstractVehicle loses imports and constants that look unused, and its cubes list becomes a non-final List.of(), so I should confirm it still compiles. A test should load a real vehicle and check its parts count. It should also parse a track part from a "type" key, and confirm that snake_case fields and the seat flag still bind.